The game overview header layout (item_game_overview_header) has no working binding. When the mapper sees its tag, it breaks out instead of creating the binding, so the header's buttons, date, status, team pair and record/footer text are never bound. Its binding class cannot be part of the build because it calls methods that the game overview view model and the game header model do not offer under those names. The header should bind to the models as they exist today, so that the layout can be inflated through the mapper and its clicks reach the view model.

Right now the binding's click handler sends both buttons (sources 1 and 2) to `onActionClick` and the top panel (source 3) to `onTicketClick`. `executeBindings` reads `getHeadlineDate` from the view model and reads `getRecordText`, `isPrimaryActionVisible`, `getFooterText` and `getTeams` from the game header. These names probably do not match the current `GameOverviewViewModel` and header types. That would explain why the mapper's `LAYOUT_ITEMGAMEOVERVIEWHEADER` case only breaks with a note that the class stays out of the build. The same pattern appears for the food, video list, image and scheduled-game bindings, which are being wired up alongside this one.

I can see two fixes. I could add the old names to the models as aliases, or I could point the binding at the methods the models already have. I prefer the second. It keeps the models free of duplicate names, and it matches how the sibling bindings are being brought into line. So the buttons call `publishPrimaryAction`, the panel calls `publishLastAction`, the date comes from `getDateText`, and the header values come from `getTvStreamUrl`, `isHomeTeamAbrValid`, `getRadioStreamUrl` and `getTeamPair`. How these accessors map onto record text, button visibility and footer text is unclear from the names alone, so the models still need a look to confirm they feed the right views. The Javadoc on the click handler must name the new calls.

Everything else stays as it is. The view model field is read once per click, and a null model makes the click a no-op. The 0x60 dirty mask still guards the view model reads. A null record or footer text still leaves its view visible, and only an empty string hides it. A test should inflate `layout/item_game_overview_header_0` through the mapper and get a binding back. It should check that sources 1 and 2 trigger `publishPrimaryAction` and source 3 triggers `publishLastAction`, and that a click with no view model does nothing. It should also cover the null-versus-empty visibility rule for the record and footer views.